On Android 14 (API 34) and newer, the login screen crashes as it opens. It registers its SMS verification receiver without saying whether other apps may reach it. The screen should open normally on current Android and still read the Play services one-time-code SMS. Older versions must keep working.

Right now GatekeeperLoginActivity builds an IntentFilter for the SMS Retriever actions and calls registerReceiver(smsReceiver, filter) without any flags. From API 33 a receiver can declare whether it is exported. Apps targeting 34 and up that register a context receiver for non-system broadcasts without that flag get an exception. So the login screen fails as soon as it opens. The SMS_RETRIEVED broadcast comes from Google Play services, which is another app, so the receiver has to be RECEIVER_EXPORTED. Marking it not exported would quietly drop the OTP broadcast.

I'll check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there, and keep the two-argument call below that. This matches how NotificationService now branches on the SDK level for its own receiver, which is not exported. That keeps the two consistent instead of mixing in ContextCompat. Build may need importing in this activity. A Robolectric test at SDK 35 should open this activity without an exception and confirm the receiver is registered for SMS_RETRIEVED.